The caching XML definition base class is hard to read and its documentation is misleading. The cache key is described as "namespace.name", and the constructor and lookup parameters are called namespaces and names. Callers actually pass an element name and a key attribute, for example "AccessorAttribute" and "id". A local map inside the lookup also shadows the inherited children list. I want names and Javadoc that say what the values really are, so subclass authors pass the right arguments. Behaviour must stay exactly the same, including case-insensitive keys and cache sharing between wrapped definitions.

Today CachingXmlAnyDefinition does three things. Its constructor forwards two string arrays to XmlAnyDefinition. If the wrapped definition is also caching, it adopts that definition's cachedChildren map, so both see the same cache. Otherwise it rebuilds the inherited children list by re-adding every entry through addChild, which routes each one through createTargetChild. getCachedChildren lowercases two strings, joins them with a dot, and returns (creating if needed) a per-key HashMap. Each step works. The trouble is how it reads.

The parameter names are the problem. The constructor calls its arrays namespaces and names, and the doc calls the cache key "namespace.name". JavaBeanDefinition asks for getCachedChildren("AccessorAttribute", "id"): the first argument is a child element name and the second is the attribute whose value keys the entries. So I rename the lookup parameters to childName and keyAttribute. The field comment and the inline example become "element.keyAttribute" and "attribute.name". The constructor arrays become attributeNames and childNames, documented as the attributes and children the subclass reads. I still need to check that wording against XmlAnyDefinition's own constructor, so the two classes describe the same thing.

There is also a shadowing problem. Inside getCachedChildren a local Map is named children, while the inherited field children is a List that the constructor reassigns. That invites exactly the wrong edit, so the local becomes childrenByKey. In the constructor, children1, itX and def become originalChildren and it, and the cast goes straight into addChild. The one-use definition2 cast and the temporary in addChild are inlined. I'm deliberately not touching the logic. I considered changing the key format or dropping the lowercasing, but that would change which entries share a bucket, and existing subclasses depend on it. A renaming pass should leave every call site's result identical.

Because the key string is built the same way, "Attribute"/"Name" and "attribute"/"name" still land in one bucket. Null arguments are handled exactly as before, since the calls to Utility.toLowerCase and the concatenation are unchanged. The subtle case is the constructor's non-caching branch: the field must be swapped for a fresh ArrayList before the loop. Otherwise addChild would append to the list being iterated. Keeping the original list in a clearly named local keeps that order obvious. Nothing outside this class needs to change. The parameters are positional, and subclasses such as JavaBeanDefinition call by position. The same cleanup spirit applies to its temporaries, Trace, BasicStateModel and the GenericType parameter docs, but those are independent edits.

Tests should pin down behaviour that must not move. getCachedChildren returns the same map instance for keys differing only in case, and different maps for different element/attribute pairs. A caching definition wrapping another caching definition sees entries cached by either. Wrapping a non-caching definition leaves every stored child as the result of createTargetChild, in the original order. Adding a child afterwards also goes through createTargetChild and never adds the original object directly.